The list adapters built on BGARecyclerViewAdapter call view-holder and adapter members through single-letter names such as d, c and b, plus a bare c(position) call. These names are hard to read, and it is unclear what each returns. The Q&A (wenda) adapter should use the library's descriptive accessors for its text views, views and item refresh, like its sibling adapters. A reader should be able to tell at a glance that a TextView is being set or a row is being refreshed. Behaviour must not change.

Right now WendaAdapter.fillData calls viewHolder.d(...) to get the question, time, from and answer text views and sets their text. It calls viewHolder.b(R.id.wenda_ll) to attach a click listener. Inside that listener it flips wendaBean's selected flag and calls c(position) to redraw the row. The names tell a reader nothing. The comments have to explain the logic, yet the calls themselves hide what they do. The other adapters in the same group, such as HomeVp2Adapter, HomeCommentAdapter, FuturesAdapter, GuiJInShuAdapter and FuturesCommentaryAdapter, are getting the same treatment. So this adapter should match them, with getTextView for d, getView for b, and getImageView where c is used on the helper.

The bare c(position) on the adapter is a separate case from viewHolder.c. Here the helper methods are not involved. From its context it is the item-change notification, so it becomes notifyItemChanged(position). This is probably RecyclerView.Adapter's own method, reachable because BGARecyclerViewAdapter extends it. I want to confirm that before trusting it, so that no other refresh gets swapped in. I keep the logic as it is. The answer text is set on every bind even while it is hidden. Visibility and selected state are both reset on each bind because rows are recycled. getAnswer() still must not be null. This is a rename only, and I don't want to rework the expand logic under cover of it.

For testing, a test should bind a WendaBean with selected false and check that wenda_answer is GONE and not selected. It should then click wenda_ll and check that the bean is now selected and that the rebind makes the answer VISIBLE and selected. A second click should collapse it again. The project also needs a full compile, because any leftover one-letter call elsewhere would no longer resolve.